Settings can keep serving an outdated butterfly_hybrid_settings value after an update arrives. A read racing with an update can cache the old parsed config, and it stays cached until the next update. Reads and updates should be consistent, so a fresh update always takes effect.

Today the getter returns from mCachedSettings when the key is cached. Otherwise it reads the JSON from mStorage, parses it, and probably stores the result back into the cache. The update path writes the new string with putString and then removes the cache entry. None of this is coordinated. A reader can fetch the old string, then the updater writes and removes the entry, and then the reader puts the old parsed value back into the cache. After that the new value is not picked up until the next update removes the entry. Writing before removing does not help, because the reader's put can still happen last.

I'll make the cache-miss branch and the write-and-remove block each run synchronized on mCachedSettings. The whole load-parse-cache sequence then excludes the update. Cache hits stay lock-free, which keeps the common path cheap. Whether the map tolerates that unlocked read still needs a look. The other generated settings impls share this shape, so they get the same treatment. A test should run getConfig and an update concurrently and check that the cached value ends up as the new one.